The "Open Source Rights" image in the license screen's top bar gets its scaling from an unclearly named preset held in a variable called `alignment`. That makes it look like an alignment setting when it is not. It should clearly use the standard Compose `ContentScale` Fit, like the other top bars and image buttons, so readers can see how the image scales.

In `LicenseTopBarContent`, the painter for `img_opensource` goes to `o1_2.a` with a null fourth argument and, fifth, a local named `alignment` of type `l1.h_2`, read from `l1.f_2.a_2.e_4`. In the other image calls, that fifth slot is the content scale and the fourth is the alignment. Several of those call sites already store this same `l1.f_2.a_2.e_4` value in a variable named `contentScale`. One of them passes `ContentScales.Presets.FIT` under a comment saying the image scales to fit. So the value here is probably the Fit content scale under a misleading name, not an alignment.

I am taking `ContentScale.Companion.getFit()` from `androidx.compose.ui.layout.ContentScale`, adding that import, and naming the variable `contentScale`. The alternative is renaming the local and keeping the opaque preset, but that leaves the odd type and path in place and out of step with the other top bars. The null alignment slot, the modifier, the description "Open Source Rights" and the flags 25016 and 104 stay as they are, and so does the balanced g/J and E/K group sequence noted in the comment. The same swap is going into the coupon, settings, add-coupon and ad screens. A test should pin down that the license top bar image is still drawn scaled to fit in the top bar.